The re-authorization code "101041" is written out as a bare string literal in many callbacks and activities. Changing or reading it means hunting down every copy. I want a single shared definition that every response handler compares against, so the login-required code is defined in one place.

In UploadAvatarCallback.onResponse, the response code is compared as a string. "200" builds an UpdateInfoRequest. A literal "101041" calls model.handleAuthCodeLogin with an AuthCodeIgnoreListener. Anything else shows the server message. The same literal is repeated across other callbacks and activities, such as BalanceCallBack, LoginViewModel and AccountOauthActivity. All of these extend ObjectCallBack or use its responses, so that base class is the natural home for a constant, RESULT_LOGIN_CODE. A separate constants class would add a new file for a value that belongs to response handling.

I'll replace the literal in each comparison and keep the branch order and behaviour as they are. The explanatory comment here should point at the constant, not a number that could drift. Other codes such as "101056" and the "200" checks stay as they are for now. Nothing should change at runtime, but a test should confirm the constant equals "101041" and that a response carrying it still triggers handleAuthCodeLogin.